When I mark a different ayat as last read, or undo a last-read mark after restarting the app, the ayat that loses the last-read marker also stops showing its bookmark icon, even though it is still bookmarked. The bookmark should stay visible.

When the last-read marker moves, ReadSingleAyatGroupViewModel reloads the previous ayat from the repository with the current arabicType and translationLanguage, and posts it through an AyatUpdatedEvent so every screen showing it redraws the row. In the undo path it also sets markedLastRead to true on the reloaded ayat. The repository result probably does not carry the bookmark state, so bookmarked stays false on the refreshed object and the bookmark icon vanishes. Setting it from bookmarkDao.isBookmarked(surat.number, number) at both reload points is the smallest fix. It keeps the event payload complete, so receiving screens need no special merging and no extra query of their own.

I still need to check whether other places that rebuild an ayat after a fetch drop the flag too. The BookmarksJobsTest case should file ayat 1:1 first. Then, after the marker moves to 1:4, and again after the undo brings it back to 1:1, both the bookmarked icon on row 1 and the ayat's bookmarked flag should be checked.